When an incident plan form saves a multi-select answer, for example "[Fire, Flood]", the values sent to the server carry stray leading spaces, so "Flood" goes out as " Flood". Every selected option after the first should arrive exactly as its option text, so the server can match it.

In FragmentIncidentPlan, a value that starts with "[" is treated as a list written by saveFormTextField through ArrayList.toString(). The code strips the brackets, splits on a bare comma and puts the pieces into a JSONArray under the field key. ArrayList.toString() joins elements with ", ", so splitting on "," leaves a leading space on every element after the first. The existing comment even records this.

I'll split on ", " so the separator matches toString() exactly, and update the comment. I'm not trimming each piece instead, because that would also eat real leading or trailing spaces inside option text. An option that itself contains ", " still splits into two entries. That limit stays, and the comment should say so. An empty list "[]" still gives a single empty string. A test should pick two options and check that the posted array is exactly ["Fire","Flood"].